The image grid for message attachments hard-codes its limits. The cap of six visible cells, the "+N" overflow count, and the three-column cap in the message view holder are bare numbers spread across files, and they have to agree with each other. I want these limits defined once in shared utilities so they stay consistent and can be changed in one place. Visible behaviour should stay the same.

In ImageAdapter the literal 6 shows up three times. getItemCount returns imageAttachments.size.coerceAtMost(6). The overlay check in binding is position == 5 && imageAttachments.size > 6. overlayLastImage passes imageAttachments.size - 6 to R.string.plus_x. These three have to move together. If the cap changes in one place and not the others, the "+N" text is wrong or the overlay lands on a cell that isn't the last one. MessageViewHolder also hard-codes 3 as the maximum column count of the GridLayoutManager. Other files in the same cleanup put "zillow" and "satellitedb" into util constants, so I'll add IMAGE_GRID_MAX_IMAGES and IMAGE_GRID_MAX_COLUMNS to the same util package and import them.

One thing I'm deliberately leaving alone is the position == 5 index. It really means "last visible cell", so it could be written as IMAGE_GRID_MAX_IMAGES - 1. For now I'm only swapping the literal 6, which leaves that coupling implicit. The comments that spell out "sixth cell" and "six cells" stay as they are too, so they'll go stale if the constant ever changes.

Edge cases stay as they were. With exactly six images there's no overlay. With seven or more, the sixth cell shows "+(size − 6)" unless its attachment is expired. Tests should check an item count of min(size, 6), that the overlay appears only at position 5 when size > 6, the plus-text value, and a column count of min(3, size).